The helper that builds the "vintage id equals" query condition lives in a class with an unclear name, p_2, so every call site reads as noise. Give the class a descriptive name so that review, cellar and wishlist queries say plainly what they filter on. Query behaviour must not change.

Right now QuantityPickerObserver builds its review query by calling androidx.appcompat.app.p_2.vintageIdEquals(vintage, ReviewDao.Properties.VintageId). It then takes the newest review by created_at as the user's rating. The class name p_2 says nothing about what it holds. The same call turns up in FriendsReviewActivity, MerchantClickListener, VintageInfoPopulator, MyLogVintageClickListener, WishlistToggleClickListener, UserVintageHelper and WineActionsSheet. These files pass either ReviewDao or UserVintageDao properties. I'm renaming the class to QueryConditions and keeping it in the same package. Moving it would mean changing every fully qualified reference in more ways at once.

This is a pure rename. The method name, its arguments and the conditions around each call stay the same. Every caller has to switch in the same step, or the build breaks. I still need to search the whole project for any remaining p_2 references, including ones that use reflection or strings. No new test logic is needed. A compile and the existing query tests should confirm that the rating, wishlist and cellar lookups return the same rows as before.